When a cheat is switched on or off, whatever reads the cheats keeps its old state until something else makes it look again. Toggling a cheat should make its readers re-read the saved settings right away, so the change takes effect immediately.

Today CheatsManager only wraps the cheats' preferences. isEnabled reads a boolean keyed by the cheat's name, defaulting to false, and setEnabled writes it with apply(). Nothing tells anyone that a value changed. So a component that read the cheats once, probably app.cheats2.CheatsStateCollector, holds stale values until it happens to read again. I could register a SharedPreferences change listener, but that ties the readers to preferences details and to the listener's lifetime. Instead I'll give the manager a signal it owns: a MutableSharedFlow<Unit> exposed as refreshTrigger, which asks readers to read the cheats again.

A MutableSharedFlow with no replay and no buffer drops an emission when nobody is collecting. With subscribers, emit suspends until they take it. The collector still needs a look to confirm it emits and collects correctly, and callers must emit from a coroutine. A test should check that a collector subscribed to refreshTrigger re-reads and sees the value setEnabled just stored.